The accessibility helper that gives a view a custom spoken description calls AccessibilityNodeInfoCompat through cryptic short method names. They hide what the delegate does to the node, so nobody can review or safely change the behaviour. It should read clearly, with TalkBack behaviour unchanged.

Right now setAccessibilityDescription installs a delegate whose onInitializeAccessibilityNodeInfo fills the default node info first. It then calls W0 with AccessibilityActionCompat.j, then l1(false), K1(false) and p1(description), and finally marks the host as not long-clickable. The names are unclear, so I have to work out from the argument types and the surrounding intent which real API each one is. I map them to removing ACTION_CLICK, clearing checkable, clearing long-clickable, and setting the content description. I'll use the readable removeAction call and Kotlin property setters (isCheckable, isLongClickable, contentDescription). That matches the style used elsewhere in this cleanup, such as strokeWidth and centerRadius on CircularProgressDrawable.

The risk is a wrong mapping. For example, l1 might turn out to be a different boolean flag than checkable. So a test should pin the resulting node: no click action, not checkable, not long-clickable, and the content description equal to the string passed in. The ordering after super stays, so these overrides still win over the defaults.